The FAQ screen's toolbar shows no back/up arrow and its title colour is never set to black, even though the code tries to do both. Users have no on-screen way to navigate back from FAQ. The toolbar should show the home/up button and the black title.

FAQActivity extends BaseActivity, which is probably an AppCompat-based activity, and in onCreate it calls setSupportActionBar with binding.mToolbar. It then checks the framework `actionBar` property before setting the title colour and enabling display-home-as-up and show-home. Once a support toolbar is installed, the framework getActionBar() probably returns null, so the whole block is skipped. The title colour is never applied and the up arrow never appears.

The fix is to test and use `supportActionBar` everywhere `actionBar` is used. That is the accessor that returns the toolbar just registered through setSupportActionBar. I'll keep the existing structure, including the redundant inner null checks, so the change stays minimal. Whether pressing up actually goes back depends on how home selection is handled elsewhere, and that still needs a look. A test should assert that supportActionBar is non-null after onCreate, that its display options include home-as-up, and that the toolbar title colour is black.